The boost card mapper no longer builds against the current boost models. It still passes named arguments that those models no longer declare. BoostListItem, HistoryItem and BoostPageData now use names such as imageUrl, subtitle, popupDescription, id and type, and the page data takes boostItems, historyItems, heading, subheading, footer and note. The page data also expects ArrayLists for its two lists. The mapper needs to build those models again so the dashboard's boost page can be assembled from the response. Every response field should still end up in the corresponding model field.

Today toBoostCard collects boost items and history into MutableLists built with mutableListOf(). It then calls the constructors with the older argument names: bgImageUrl, subTitle, popUpSubTitle, popUpFooterText, popupDesc, productId and actionType for BoostListItem, and subTitle for HistoryItem. For BoostPageData it passes items, history, autoBoostDisclaimerText, headerTitle, headerTextColor and headerBgColor. None of these match the declared parameters any more, so the call sites fail.

BoostPageData's primary constructor takes boostItems and historyItems typed as nullable ArrayList. A MutableList from mutableListOf() is not assignable there, so I'll declare both accumulators as ArrayList directly. I won't convert at the end with a copy. The class comment says the passed ArrayList is not copied and is exposed as a read-only List, so handing the mapper's own list over is the intended use.

The item and history renames are one-to-one: bgImageUrl→imageUrl, subTitle→subtitle, popUpSubTitle→popupSubtitle, popUpFooterText→popupFooter, popupDesc→popupDescription, productId→id, actionType→type. The remaining arguments keep their names, including price, description, title, enabled, popupTitle and orderId. The page-level fields need a decision. I'll put headerTitle into heading and the disclaimer text into subheading, which follows their meaning rather than their old positions. That leaves headerTextColor and headerBgColor for footer and note. Those names don't obviously describe colours, so whoever reads footer and note still needs a look to confirm they expect those values. Tags and toolTip pass through unchanged.

Nothing else in the mapper's logic moves. The orEmpty and ?: 0 / ?: false defaults stay. Items without an id still get CacheStore.nextId(), so the same item can get a different id on each call.

A test should feed a DashboardResponse with every field set and check that each one lands in the expected BoostListItem, HistoryItem and BoostPageData field. That matters most for heading, subheading, footer and note. It should also check that a null response or a null boost yields empty lists and empty strings, and that an item without an id receives a generated one.